The chart layout code decides how to treat each axis by comparing its kind against constants of a type whose name says nothing about what it holds. The same is true of the axis type passed into one of the copy helpers, and of the TIFF directory entry type used by the picture metadata class. Reading branches such as "flip the reversal flag for these two kinds" or "take category labels for this kind" means tracing the type first. We want these types to have names that say what they are, with every reference updated. Chart output and metadata handling must not change.

In this class, axis.spr___87() returns the axis kind and is compared against constants of sprVza. When the kind is spr___7 or spr___2, the methods flip a local reversal flag such as isDisplayAxisSameAsBar or isReversed. The comment in the first of these says the caller's value stays as it is. When the kind is spr___9, the code takes labels from chart.spr___108().spr___61() and spr___84() instead of spr_____2(). In the tick-interval and min/max code, spr___9 and spr__ are checked together. All of this logic is fine. The trouble is that sprVza tells a reader nothing, so every one of these branches looks arbitrary until you find the type. The same goes for spr___115, whose parameters are sprXA.

I plan to rename the types themselves and keep the constant names spr___7, spr___2, spr___9 and spr__ as they are. sprVza becomes ChartAxisKind and sprXA becomes ChartAxis. Adding comments at each comparison would leave the opaque name in every condition and would get out of step. A helper predicate, something like "is this a flipping kind", would tidy the repeated `spr___7 || spr___2` checks. But it changes the structure of many methods at once, and I want this change to be a pure rename that is easy to check. Renaming the constants as well would be better in the long run. I am leaving that for later, because I am not yet sure what each constant means in every caller.

The main edge case is behaviour. Each comparison keeps the same operands, the same order, and the same short-circuit `||`, so no branch can resolve differently. The comparisons use `==` on the kind constants. That probably means they are enum or singleton values, and a rename leaves that identity comparison untouched. spr___115 still returns early when to.spr___6() is true and then copies from `from`. Only the declared parameter type changes. I should check that nothing uses reflection or looks up these classes by their string names. That would break quietly where the compiler cannot catch it.

Other code refers to the same types, so it must change in the same pass or the build fails. sprEwa checks for ChartAxisKind.spr___9 together with sproza.spr__ in its tick-drawing loops. sprRYa compares spr___94() against spr___7, and the comment there that names the type needs updating too, not just the code. The picture metadata class sprPic uses sprUcc for its TIFF directory entries in its constructors, in the spr___7, spr___9, spr___20 and spr___88 getters, in the matching setters, and in the local variables in spr___14 and spr___93. I am renaming that type to TiffDirectoryEntry in the same change, since it has the same readability problem. The rename tooling should catch the remaining references, including the files of the renamed classes themselves.

Comments and doc strings that mention the old names should be updated wherever they appear. Otherwise the code and its explanations will describe two different type names. The comment "Only the local copy flips for these two kinds" in this file stays as it is, because it does not name the type.

Tests should confirm that nothing changed. The project must compile with no reference left to the old names. Existing chart rendering tests should give the same layout for axes of kind spr___7 and spr___2, where the reversal flag is flipped, and for kind spr___9, where labels come from spr___61. They should also give the same layout for the tick paths where spr___9 is paired with sproza.spr__. For the metadata class, I would check that writing entries through spr___14 and reading them back through spr___93 still round-trips the same values.